Tapping a category card in the home feed's carousel (for example "Cleaning") should open that category's own product list instead of the whole catalogue. Shoppers who tap a category expect to land on those products, and the home test should guard this behaviour.

The home test currently checks only that the feed shows its items, including the "Cleaning" carousel card, and that the screen is readable. Nothing pins down where a card tap leads. The intended behaviour is that a carousel card opens its own category, which is the card's mega-menu item, and not the full catalogue. I'll extend the existing feed test rather than write a new one, because the feed is already loaded there with the server fixtures. I find the "Cleaning" TextView inside `home.feedItem("Cleaning")` and walk up from it through its parents to the first view that has an on-click listener. That way the test doesn't depend on which wrapper view owns the click.

After the tap, the test has to confirm two things. The screen is a `CategoryProductListFragment`. And the app requests the cleaning group, which means a server request containing "/constructor/browse/group_id/cleaning". The fragment check alone can't tell a category list from a catalogue-wide list, so the request path is what ties the tap to the right category. I use `waitFor` because the request is made asynchronously.